The start test waits for the home page to settle by checking whether the home repository still holds an active request handler. That signal does not tell whether the network replies have actually arrived, so the wait can end early or hang. The test should wait on the HTTP traffic itself.

Right now the wait loop in StartTest spins until the mock server has seen at least 4 requests and HHHomeRepository.activeHandler() returns null, with a 10-second cap. The loop idles the main looper each pass. The handler bookkeeping in the repository is changing: the started handler now stays in place while it runs, and pages asked for meanwhile queue behind it. That makes activeHandler() a poor proxy for "all replies are in." What the test really cares about is that no HTTP call is still in flight. So I'll poll the OkHttp dispatcher behind NetRequestManager (requestClient.getClient().dispatcher().runningCallsCount()) and keep looping while it is above zero. HomeListTest's awaitReplies gets the same treatment so both tests use one signal.

The condition must stay "fewer than 4 requests OR calls still running," bounded by the deadline. Idling the main looper inside the loop still hands each finished reply on. One edge case: a reply can post a follow-up request after the count drops to zero. The request-count threshold covers the expected reload from the city reply and the running-dispatch reply. If the HHHomeRepository import is no longer used here, it should probably be dropped.